Several Robolectric test classes each carry their own private copy of the same helper. It waits for an activity to start the next screen and returns the Intent it started. MineRobo likewise keeps its own helpers for reading the latest utilcode toast and for building the last-started activity. These copies should live once, in the shared test support, so every job test uses the same behaviour and fixes land in one place.

In MyMessageActivityTest, like CommunicationGroupActivityTest, SetActivityTest and CodeActivityTest, there is an identical nextStarted(act). It loops Robo.idleUntil over shadowOf(act).nextStartedActivity, keeps the first non-null Intent, and returns it, or null if the wait gives up. Each test needs the same "click, then catch the started Intent" step. I'll move it into the Robo object as a public nextStarted(act: Activity): Intent? with the same body. It calls idleUntil directly there. The call sites then become Robo.nextStarted(home) and Robo.nextStarted(messages). The nullable return stays, so the existing !! at callers and the nullable Intent passed to buildActivity keep working as before.

While I'm in Robo, MineRobo's startNext and toast also belong there. For toast I'll idle the main looper first, then collect the text of every TextView under the utilcode toast view instead of only android.R.id.message. That is more tolerant of custom toast layouts. MineRobo's callers, and any other private nextStarted copies, still need a look so they point at Robo. The tests themselves pin the behaviour: homeOpensTheMessages… must still navigate messages → details and see "系统通知".